The upload code in the exposure service builds the JSON metadata for each photo and for the recorded video in local variables with meaningless names. They are numbered JSON objects, and the video cover's base64 string is named as if it were a bitmap. Anyone reading or maintaining the request-building code has to trace each variable back to see whether it holds photo data, video data or an encoded image. Please give these locals descriptive names so the code reads clearly. The request payload, field names, values and upload behaviour must stay exactly as they are.

Two blocks in the service assemble multipart parameters. Inside the photo loop, a JSONObject named jsonObject2 collects bid, userid, photoname, shotdate, lon, lat, appkey and sn. It is then URL-encoded and added as a body parameter under the "photo_"+i+".jpg" key, next to the image file itself. The video block decodes the cover image from thumbFolder_thumbnail, turns it into base64 through bitmapToBase64, and stores the result in a String called toBitmap. It then fills jsonObject1 with bid, userid, snapshot, snapshotname, size, duration, videoname, screendate, lon, lat, appkey and sn, and adds it under "video_shipin.mp4" next to the video file.

The problem is only naming. The numeric suffixes on jsonObject1 and jsonObject2 say nothing about what each object carries, and the numbering is even reversed relative to the order the blocks appear in. toBitmap is misleading because the value is not a bitmap. It is the base64 text produced from one, and it ends up in the "snapshot" field. A reader skimming the code could easily confuse which object belongs to which upload.

I'll rename jsonObject2 to photoJson, jsonObject1 to videoJson, and toBitmap to snapshotBase64. That last name matches the JSON key it feeds and says what the value really is. I thought about going further: pulling the shared keys (bid, lon, lat, appkey, sn) into a helper, or merging the two blocks. That would change structure and risk altering field values or ordering in a request format the server already expects. The task asks for readability without behavioural change, so a pure local rename is the right scope. The Bitmap local bt is short but clear enough next to the decodeFile call, so I'll leave it alone.

Every key string, every value expression, the comments, and both addBodyParameter calls per block stay the same apart from the variable they reference. In particular I must not touch the arguments passed to CipherUtil.encodeByMD5 or which of uuid or userId goes into each field. A rename is the wrong place to alter payload contents, and doing so would make this no longer a behaviour-preserving change. The final URLEncoder.encode call in each block has to switch to the new variable name, or it won't compile.

All three variables are locals declared inside these blocks, so nothing outside the methods can refer to them. No other file needs editing. I should still check that none of the new names shadows or collides with an existing field or local in the same scope. Within the methods shown, photoJson, videoJson and snapshotBase64 are each declared once and used only after that declaration.

The service has no specific tests for these methods that I can rely on. The useful check is that the code compiles and that the produced parameters are byte-for-byte identical to before. If I add a test, it should fix the decoded JSON for one photo and for the video: the exact set of keys, their values for known inputs, and the body-parameter keys "photo_"+i+".jpg" and "video_shipin.mp4". That way any future refactor of these blocks will show up as a payload difference rather than a silent server-side break.